The model classes (AssemblyRef, Category, AccountGroup, BonusRule and others) are annotated with H-prefixed entity, column, key and index annotations rather than the persistence library's own ones. Their role here is unclear, and Room probably does not see these classes as tables, so the schema, indexes and foreign keys they describe are not reliably enforced. The models should be real Room entities with the same table names, column names, primary keys, unique indexes and the foreign key to Product. Existing stored data and sync must keep working unchanged.

Today AssemblyRef declares its table "assembly_ref" through HEntity, with "ass_ref_id" as the primary key and an HForeignKey from product_id to Product. Its fields carry HColumnInfo names: ass_ref_id, product_id, comp_id, quantity and c_unit_id. Category, AccountGroup and BonusRule follow the same pattern with HIndex for their indexes. Room's processor probably does not treat these annotations as its own, so nothing ties these classes to the generated schema. I want each H annotation swapped for its androidx.room counterpart (Entity, ColumnInfo, PrimaryKey, ForeignKey, Index), keeping every argument exactly as it is. I will not redesign the models or rename columns. Renaming would break any stored data and any sync that matches these names. The project-specific markers ForeignKeyField and DependentField, along with the SerializedName("id") mapping, stay untouched because sync relies on them.

The values must carry over exactly. Category's "sarchable" column keeps that spelling. The comp_id and c_unit_id names stay. Category's unique indexes on name and code, AccountGroup's unique code index and BonusRule's composite indexes all carry over unchanged. AssemblyRef names its key both in the entity's primaryKeys and with a field-level PrimaryKey. I still need to check how Room's processor handles that combination. Room may also warn that the product_id child column in the foreign key has no index.

The same swap applies to the other model files that use these annotations, each with its Room imports. A test should build the database and check several things: the tables exist with the expected column names, the Category name and code uniqueness is enforced, and an AssemblyRef whose product_id points to no existing Product is rejected.